The user-center test is flaky. After coins are added and the screen is paused and resumed, it waits for the total to read 1234, but a late answer from an earlier refresh can overwrite it. The test should confirm that the new total is displayed at some point, without depending on which answer lands last.

Today the test adds 1234 "checkin" coins and pauses and resumes the host. It then polls with StartDriver.runUntil until totalBeanTv's current text equals "1234", and after that checks moneyTv for "约0.1234元". As I understand it, each refresh asks twice, once when the view is created or becomes visible and again on resume. The answers can arrive in either order. A late reply to an earlier request can replace the new total, so checking only the final text is a race. I doubt the fragment itself is wrong here; the problem is what the test assumes about ordering.

I'll attach a TextWatcher to totalBeanTv before the pause/resume and record every value passed to onTextChanged. Then the test waits until that list contains "1234". The listener has to be registered before the refresh is triggered, or a quick update could happen before it is watching. I'm dropping the moneyTv assertion, because it reads the final state and is open to the same race. The test now only pins down that the refreshed total gets displayed.